After a page navigates or the plugin is reset, adding a new location watch through YumGeoBroker hears nothing and no position ever arrives. Watches added after navigation should work just like watches added on first use.

Today execute builds the LocationManager, NetworkListener and GPSListener only while locationManager is null. The existing comment only says they are created on the first call of any action; if onDestroy or onReset drops the listeners, then after a reset gpsListener is probably null while locationManager survives. The guard then skips setup, and addWatch has no listener to register with, so the watch stays silent. I could rebuild the listeners inside onReset and onDestroy. But onDestroy means the plugin is going away, and rebuilding lazily in execute keeps a single creation point. So I'll widen the guard to locationManager == null || gpsListener == null and leave the creation code as it is.

I'm only checking gpsListener. That assumes both listeners are dropped together, which I still need to confirm in the superclass. Refetching the LocationManager system service is harmless. The test should clear a watch, call onReset on the plugin, add a new watch with addWatch, simulate a fix, and check that the reported latitude matches the simulated location.